User and club sync currently do nothing: each step only logs that there is nothing to sync and completes with 0. As a result, the user's name never reaches their profile and their clubs never reach the local club table. Both steps should actually fetch from the server, and the SyVe/Vio step needs the same access, so synced data shows up in the app.

Right now UserSyncTask and ClubSyncTask are placeholders that only log and succeed with 0. I am giving them real bodies. UserSyncTask fetches "user" and writes the first and last name into the profile. ClubSyncTask fetches "user/<id>/clubs", replaces rows in the club table, and sets a primary club when none is set. To do that, each task needs a ResultDataSource and a UserProfile, and the club task also needs the SQLiteDatabase. SyveVioSyncTask needs the same three, probably for similar work.

The tasks are created with plain constructors in the component, as achievementSyncTask and the other tasks are. So I keep that construction and assign public fields right after it, using the dataSource, user and component.database() that are already at hand. I could change the constructors instead, but that would break the existing pattern for no gain.

The risk is a missed assignment: it would only show up as a NullPointerException at sync time. A test should check that, after the component builds the manager, these three tasks have non-null dependencies.